The button-sizing code in the smartphone menu layout is harder to read than it needs to be. Each width and height calculation wraps the screen dimension in an explicit conversion that adds nothing. Both layouts should be tidied, the 2×2 grid and the four stacked buttons, so the arithmetic reads plainly. Every button must keep exactly the same size and position on every screen.

Right now `buttonWidth` and `buttonHeight` in both branches are computed by casting `_screenWidth` or `_screenHeight` to double, multiplying by a fractional literal (0.4, 0.25, 0.7, or 0.5 then divided by 4), and truncating back to int. The cast is redundant. These fields are used as ints throughout, for example in `_screenWidth / 2` and as arguments to `Utility.getLayoutParams`. Multiplying an int by a double literal already promotes it to double, and any int converts to double exactly. So dropping the cast gives identical values. The stacked case is the one to read carefully. In `_screenHeight * 0.5 / 4` the multiplication happens first and yields a double, so the division by 4 stays floating-point and does not become integer division. That keeps it equivalent to the old form.

I'm removing only the casts and leaving the outer `(int)` truncation, the gap formulas and the layout-params calls alone, because those carry real meaning. I won't restructure the expressions, for instance into `_screenHeight / 8`, because that would switch to integer division, even though for a non-negative height it gives the same size. If I wanted a test, it would check that for a few screen sizes, such as the width 2000 from the comment, the computed button widths, heights and gaps are unchanged. No other code needs to change.